When the navigation drawer downloads the user's profile picture, the stream opened from the image URL is never closed. Each load leaks a connection and its resources until garbage collection runs. The stream should always be released once the image is decoded, even when decoding fails.

Right now the profile image loader calls getContent() on a URL built from url and casts the result to an InputStream. It hands that stream to RoundedBitmapDrawableFactory.create along with getResources(), sets a corner radius of 200 and stores the drawable in profileImage. Nothing closes the stream, whether decoding succeeds or an exception is thrown, so the underlying connection stays open.

I'll wrap the stream in try-with-resources. That closes it on every exit path without a finally block and a null check. The existing catch for IOException already surrounds this code, so an IOException from close() lands in the same handler and needs no new handling. The drawable's bitmap is decoded inside create, so closing the stream afterward should not affect profileImage. The project probably needs a language level and minSdk that allow try-with-resources, and that still needs a look. A test should confirm that the stream gets closed after both a successful decode and a failed one.